The selection events for pipelines and chains in the project tree have misleading names. The concrete cases are called ModuleAdded and ChainAdded, as if they only fired on creation. In practice they are the general "this pipeline/chain is the target" event: they are used for plain tree clicks, route parsing, rename and tree-node resolution, and usage links. The friendlier PipelineEvent and ChainEvent names exist only as aliases. I want the real cases to carry the pipeline/chain names and the misleading ones gone, so that call sites read correctly and nobody assumes these events mean "just created".

Today ModuleEvent has three cases: FlowRef, ModuleAdded and ChainAdded. PipelineEvent and ChainEvent exist only as typealiases inside it. The export and resolution helpers in this file all match on ModuleAdded and ChainAdded. That covers addModuleKeys, resolveTreeItem, resolveRenameTarget and toTargetKey. ModuleAdded maps to pipelines, via c.file and the "pipeline:" key, and ChainAdded maps to chains. The names fit the creation flow in NamingDialogs, which emits them right after createPipeline and createChain. But the same cases are emitted when someone merely clicks a pipeline or chain row, and they come back out of parseRoute for "chain:c1". The name "Added" is simply wrong for most uses.

I'll make the data classes themselves PipelineEvent and ChainEvent and drop the two aliases, keeping the ItemEvent alias for FlowRef. I could instead keep ModuleAdded/ChainAdded and just prefer the aliases at call sites. That would leave two names for one thing, and `is` checks and test equality would still print the misleading class names. Keeping the old names as reverse aliases would hide the rename rather than finish it. Since ModuleEvent is sealed, the `when` expressions here stay exhaustive with three branches and need no else.

Behaviour in this file must not change. Pipelines still resolve through c.file to PipelineNode and PipelineRename, and chains through c.chain. The keys stay "pipeline:${id}" and "chain:${id}". addModuleKeys still classifies under "pipelines" and "chains", with the chain's moduleId looked up through c.chain, which may be null. The null branches in resolveTreeItem and resolveRenameTarget stay as they are. Because only the class name changes, the data-class equality in tests holds once constructors are renamed.

Every constructor and type check elsewhere has to follow. That means NamingDialogs' onEvent calls, and renderPipeline/renderChain with their active checks and onSelect. It also means ProjectTreeTest and WorkspaceDialogsTest, plus probably other files I still need to check, since any leftover reference to ModuleAdded or ChainAdded will no longer compile. The tests should pin down several things. Clicking "Smoke" selects PipelineEvent("s1"), and a chain route parses to ChainEvent("c1"). resolveTreeItem and resolveRenameTarget still return the right nodes, or null for a missing chain. collectUsages reports ChainEvent for chain usages.